Activities each name their bottom-bar setup hook and its binding field differently: observeUiState, setupToolbar or initToolbar for the hook, bottomBar for the field. They also import navigation types from inconsistent packages. BrandActivity should follow one shared naming and package layout so the base class contract is clear and everything compiles together.

In BrandActivity, the override called observeUiState does not observe any UI state. It pulls includedBottomBar out of the binding, stores it in the inherited bottomBar field, and gives it a NavigationEvent for NavigationTarget.DEFAULT. It also imports NavigationEvent and NavigationTarget from a bare navigation package. Its siblings are moving to a common contract: the hook is setupBottomBar, the field is bottomBarBinding, and the navigation types come from app.navigation. BrandActivity has to move with them, or its @Override and field assignment will probably stop matching the base class.

I'm only renaming here and leaving behaviour alone. The body stays the same apart from the field name, including the uninitialized-binding check and the DEFAULT target. I still need to check whether BrandActivity's onCreate calls a renamed init method, the way the other activities now call initViews. A build plus a smoke test should confirm that the bottom bar still gets its view model.